The discovery screen has a map button, but nothing in it leads to nearby shops. Buyers who want to browse the shops around them, grouped by scene (for example food and everyday services), have no way to get there from discovery. Add an entry point on the discovery screen that opens the nearby shops screen, next to the existing map entry.

Right now DiscoveryNewFragment looks up the map button in its view setup, registers itself as that button's click listener in the listener setup, and in onClick starts an Intent with ACTION_MAP when the map_btn id comes in. The nearby entry works the same way, so the simplest route is to copy that pattern. I look up a nearby_btn view next to mMapButton, set the fragment as its listener next to the map button's, and in onClick start an Intent with ACTION_NEARBY next to the map branch. I keep the existing chain of separate id checks rather than rewriting onClick as a switch, so the other handlers stay as they are. The layout needs a nearby_btn view and the fragment needs an ACTION_NEARBY constant that resolves to the shop scenes screen. I still have to confirm both exist or add them.

A Robolectric test should sign in as a buyer, wait for DiscoveryNewFragment, and tap nearby_btn. It then checks that ShopFragment comes up with one tab per scene and that each scene lists its sections and shops.